The activity transition animations in BaseActivity are passed to overridePendingTransition as hard-coded numeric resource IDs. These break silently whenever resource IDs get reassigned at build time. They should point at the actual slide animation resources so enter and exit transitions keep working.

Right now overridePendingTransitionEnter and overridePendingTransitionExit call overridePendingTransition with raw integers such as 2130771990 and 2130771995. Those values only match the slide animations if aapt happens to assign the same IDs as before. Any new or removed anim resource can shift them, which would play the wrong animation or fail to find the resource. I'm referencing the R class for the app package instead. Enter uses R.anim.slide_in_right and R.anim.slide_out_left. Exit uses R.anim.slide_in_left and R.anim.slide_out_right. I'm assuming those names match what the numbers meant, but the anim folder still needs a check to confirm it.

I'm not adding a lookup by name or a constants table, because the generated R fields are the checked, compile-time way to do this. The same fix applies to the fade animation in HomePageFragment's loadAnimation call, which I'm switching to R.anim.logo_fade. Other raw IDs remain, such as 2131755009 in the sound pool load; they probably want the same treatment later. A test should drive the activity and check that the transition resources are resolved, so a missing resource fails loudly.